The swipe touch listener reports flings and swipe cancels, but a plain tap that does not move gets no callback at all. Screens that use it need to respond to a simple tap as well as to swipes. The listener should offer a tap hook that does nothing unless a subclass overrides it.

BeautyOnSwipeTouchListener wraps a gesture detector whose inner listener overrides onFling and reports swipes through overridable hooks such as onSwipeCancel. A tap goes through the detector without calling any of those hooks. Callers that also want taps would otherwise need a second listener or their own gesture handling on the same view. I'll override onSingleTapUp in the inner gesture listener so it calls a new public onTap hook and returns true. onTap gets an empty body, like the other hooks, and a short doc comment, so existing subclasses are unaffected.

I use onSingleTapUp rather than onSingleTapConfirmed. It fires without waiting out the double-tap timeout, and a drag that turns into a fling does not reach it. A test should show that a down and up with no movement calls onTap once. It should also show that a swipe calls the swipe hook and not onTap. Callers that want tap behaviour still need a look to override onTap.